The add-availability phone screen sets its soft-keyboard behavior with a bare magic number, so a reader can't tell how the window reacts when the keyboard opens. The window should still resize for the keyboard, but the intent needs to be obvious in the source for maintainers.

In the setup block of RSMAddAvailActivityPhone, right after ButterKnife.bind and hiding mainLL, the code calls getWindow().setSoftInputMode(16). The value 16 is the framework's adjust-resize mode, which shrinks the window when the keyboard shows so the EditText fields stay reachable. The behavior is correct, but nothing in the code says so. I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has that same value, and adding the WindowManager import.

I'm not switching to a manifest windowSoftInputMode attribute because the call already sits in code next to other view setup. Moving it would spread the change across files for no gain. Runtime behavior should not change, because the constant resolves to the same integer. A check only needs to confirm that the layout still resizes when a field gains focus. Other activities probably pass similar literals and are worth a look.